When the play-token response parses but carries no server timestamp, the clock-offset code in VideoTslog crashes instead of failing cleanly. A missing timestamp should make the play-token request report failure through the usual callback, so callers can handle it.

Right now, in the success branch, VideoTslog builds a JParse from the result. It takes the play token, assigns jParse.getServerstamp() to clientstamp, and then subtracts clientstamp from the local seconds to get the clock offset. getServerstamp() returns a Long, so it can be null. If it is null, the subtraction unboxes it and throws, and the callback never fires. I read the stamp once into a local. If it is null I call getPlayTokenCallBack.failCallBack() and return before touching playToken or clientstamp. Otherwise I use the local. That keeps one call and one check, and I skip defaulting to zero, because zero would quietly produce a huge bogus offset.

The other request path in this class does the same parse and subtraction, so it gets the same null guard. A test should feed a successful response that has no server stamp. It should check that failCallBack fires once, that no exception escapes, and that a valid stamp still gives local seconds minus server seconds.